List adapters across the app each extend one of several parallel base classes, such as BaseListAdapter, base.BaseAdapter, app.adapter.BaseAdapter and BaseRecyclerAdapter, each living in a different package. H2hParentAdapter should share the one common adapter base the rest of the app is moving to, so fragments and pages can treat every adapter the same way.

H2hParentAdapter currently extends app.base.BaseListAdapter, one of several near-identical adapter bases scattered across packages. Elsewhere the same consolidation points everything at adapters.BaseAdapter. That class is a non-generic RecyclerView.Adapter with a public items list and a refresh() that calls notifyDataSetChanged(). Fragments such as OverFragment now return plain BaseAdapter from createAdapter() rather than BaseAdapter<*, *>, so any adapter handed to them has to inherit from that one type. For this file the work is just swapping the import and the superclass. I'm not adding an adapter of my own here.

What needs checking is whether H2hParentAdapter relies on anything BaseListAdapter gave it that the new base lacks. That could be helper methods, a different items field, or overridden hooks. The doc comment says items holds either H2HMatchItem or H2hTeamItem depending on viewType, and onBindViewHolder casts by viewType. If the class declares its own items field, it now hides the base's public one. I should confirm which list refresh() callers actually fill. A test should bind both view types and call refresh() to confirm the expandable child lists still render.